The dialog base class keeps its snapshot of the screen dimensions in fields named screenWidth2 and screenHeight2. The trailing "2" means nothing. It suggests a second or alternate size exists, and readers stop to look for one. The fields should be called screenWidth and screenHeight so the name matches what they hold. Subclasses that read them should keep working unchanged. This is part of a broader naming cleanup across the screens, which also gives the menu screen's fields names that describe their role. Behaviour must stay exactly as it is.

DialogScreen captures Display2.getInstance().getScreenWidth() and getScreenHeight() once, at field initialisation, into protected fields named screenWidth2 and screenHeight2. These values are used in several places. showText sizes the text box at width minus 40 to match the 20 px margins. The banner position counts up from the bottom edge by the banner and button heights. The soft-key drawing anchors bt.png at the bottom corners and places the bu.png regions relative to the screen height and width. Nothing is wrong with the arithmetic. The problem is only that the suffixed names hint at a second measurement that does not exist. The sibling field settings already holds the same Display2 singleton, which makes the "2" look like a leftover from that class name.

The fix is a plain rename to screenWidth and screenHeight, done consistently in this class. I considered dropping the fields and calling settings.getScreenWidth() at each use. That would change timing, because the current fields are snapshots taken when the dialog is constructed, and live calls would follow any later change to the display size. I don't want to alter behaviour in a naming pass, so I keep the snapshot semantics and the protected visibility and change only the names. The Javadoc comments still describe the fields accurately.

Because the fields are protected, subclasses may refer to the old names. MenuScreen extends DialogScreen and is being renamed in the same pass: overlay becomes gameScreen, listA and listB become aboutText and helpText, and dialog2 becomes nameInput. I still need to search it and every other DialogScreen subclass for screenWidth2 and screenHeight2, and probably the SplashScreen hierarchy as well, and update those references. I also need to check that no subclass already declares its own screenWidth or screenHeight. A field with the new name there would hide the base field and quietly change which value a method reads.

Since nothing should change in behaviour, the useful test is a rendering or layout check that should not move. With a fixed display size, the showText box width, the banner y computed from the bottom, and the left and right soft-key positions should all come out the same as they do now. A successful compile of all subclasses is the main proof that no reference to the old names is left.